The friend-card view used in chat messages no longer compiles. It refers to view-binding members (`rootView`, `tvNickname`) that do not match its current layout binding. It also reads `basicInfo` from the card data as a property, which the data class no longer accepts. Sibling friend-card views have the same kind of breakage. The goal is for this view to build again and keep its behaviour: tapping opens the friend card detail, and the nickname, colour, cover, age and basic info display as before.

The view sets a debounced click listener on `binding.rootView`. When tapped, it opens the friend card detail using `sourceIslandId` and `socialCardId`, and does nothing while `mCardData` is null. `resetViews` and the bind path write the nickname and its colour through `binding.tvNickname`, and the bind path sets `tagText` from `cardData.basicInfo`. None of these names resolve against the current binding and entity, so the module fails to build. The other card views that change alongside this one hit the same renamed ids and accessor changes.

For the click target I'll use `binding.root`, which every generated ViewBinding provides. That avoids depending on whichever layout id used to be named rootView. The nickname TextView in the binding now appears as `colorText`, so every nickname write switches to it: clearing the text and setting `text_primary` in `resetViews`, setting the text, the `applyFancyColor` call, and the fallback `parseColorOrRes` colour. I still need to open the layout and confirm that `colorText` really is the nickname view and not some other label. `cardData.basicInfo` becomes an explicit `getBasicInfo()` call, probably because it is exposed only as a method now. I'll check how it is declared on the card entity. The age on `nameText`, the cover loading and the gender icon stay as they are.

A test should bind a sample card and check that the nickname text and colour land on the nickname view and that `tagText` shows the basic info. It should also check that a reset clears the nickname back to an empty string with the primary colour, and that a tap opens the detail screen with the card's `sourceIslandId` and `socialCardId`.